The cart view-holder code has parameter names that mislead readers. One helper takes a visibility constant under a name that suggests a resource id, so its doc comment has to warn about that. Other parameters and locals have cryptic abbreviated names, such as a string called "str", a sku called "crs" and a callback string called "s". Reading and maintaining this code means decoding those names. I want these methods to use names that say what each value is, with behavior left exactly as it is.

Right now setTextOrHide(TextView, String str, int resId, int drawable) compares resId against View.VISIBLE. When it matches, it sets the text and the background resource, and in every case it calls setVisibility(resId). The doc comment says that resId is not a resource id and that text and background are set only when it is VISIBLE. loadProductImage names its sku "crs". It logs the image URL and the name, then skips displayImage when the view's tag is non-null, the status tag reads "2", and the tag equals the sku's URL. Otherwise it loads the image with a ProductImageListener. The listener has the same naming problem: its constructor takes "ccsSuitHolder" and "crs", and its callbacks take "s". The sibling AutoAdjustCheckbox has an oddly cased "currentTextSIZE" parameter.

The cure is plain renaming. In setTextOrHide I'll use text, visibility and background, and once the names carry their meaning I'll cut the comment down to the remaining rule: text and background are set only when visibility is VISIBLE. In loadProductImage and ProductImageListener the sku becomes "sku", the holder becomes "holder", and the callback string becomes "imageUri". In AutoAdjustCheckbox it becomes "currentTextSize", including its @param tag. I considered replacing the int with an enum or splitting setTextOrHide into two methods. Both would touch every caller and might change behavior, so I'm keeping the signatures' types. The Log message strings still say "crs.getImgUrl()" and "s". They are log text, not identifiers, so I'll leave them alone for now.

Java binds arguments by position, so callers don't change and the renames can't alter behavior. The risk is a missed occurrence. A stale reference to a removed name would fail to compile, so the build will catch it. If there are tests, they should confirm that setTextOrHide sets the text and background only for VISIBLE and always applies the visibility. They should also confirm that the tag/status skip in loadProductImage still prevents a reload.